Two problems show up on the album detail screen. First, posting a comment or a reply shows the success toast, clears the input and reloads whenever the request comes back, even when the server refuses the comment. The user is told it worked when it did not. Second, the screen registers itself with the shared music service for playback callbacks and never lets go after it is destroyed. The service then keeps calling back into a dead screen. Both should be fixed. A rejected comment should tell the user it failed and leave their text in place. A closed screen should stop getting playback events.

Right now the onSuccess handler of the comment post treats any response as success. It picks the reply or comment toast from whether the captured map has a toUserId, then resets the input. The body is never read. I'll parse it with Gson into InfoResult and bail out early with a "评论失败" toast unless the object is non-null and its code equals "200". The check goes before the toast and the reset, so the user's text and reply state survive a failure. Comparing with "200".equals(...) also covers a missing code. The same guard belongs in the other album detail activity and in CommentDetailActivity, whose comment about the body not being checked then needs updating.

For the listener, onCreate passes an anonymous MusicStateListener straight to musicService.setMusicStateListener, so nothing holds a reference I could clear later. I'll keep it in a field and register that. In onDestroy, next to the receiver unregister, I'll clear the service's listener only if musicService.musicStateListener is still mine. Another screen may have registered its own since, and blindly passing null would break it. MoreArticleActivity has the same pattern and gets the same treatment. A test should check two things. A non-200 response shows the failure toast and keeps the input. Destroying this activity after another screen has registered leaves that screen's listener in place.